The third related-item tile on the goods detail page still reads from the old shop detail data and its relatedItems list. The page now keeps its data in the shop info model, under recommends. Tapping the third tile should run that recommended item's action, like the first two tiles.

Right now ThirdItemClickListener casts entry 2 of getShopDetail(view).relatedItems to ImageItem2 and passes its action to ActionHandler.handle with the activity and null. The detail view is moving to the shop info model. The other listeners already read getShopInfo(view): pictures come from goods.pics and shop fields from shop.*. So this listener has to follow. Otherwise it reads a model that is probably no longer filled in, or it casts to the wrong item type. I keep the same call shape and only change the source to getShopInfo(view).recommends.get(2), cast to RecommendItem.

The First and Second listeners already have the same edit at indexes 0 and 1. The class comment should name RecommendItems too. The bound is unchanged: recommends must hold at least three entries, or get(2) throws. The listener does no null check on action, and neither do its siblings. A test should tap the third tile and check that the action handed to ActionHandler is the one on recommends entry 2.